When a product listing is still loading in one bottom-navigation tab and the user switches to another tab that also shows a listing (for example, Catalog > Dresses started and then Home tapped while the "Similar to …" listing is open), the listing in view can end up with the other listing's products. Each listing should only ever show its own results, no matter what another tab leaves in flight. Today the view can end up with products that do not belong to it. That is confusing and undermines trust in features like similar products.

ProductListFragment_V2 runs its loads through a task manager that its base class provides. Results are routed by a tag, which is probably the same for every instance of the fragment class. Suppose the Catalog tab's Dresses listing starts loading and the user jumps to Home, where the "Similar to Lumen Knit Dress" listing sits. The Dresses result can then be delivered to whichever listing holds that shared tag. Each listing already has its own listingCacheKey, the same key its bo is stored under. Overriding getTaskManagerTag to return listingCacheKey gives each listing its own tasks and results. That is a narrower fix than cancelling tasks on tab switches, or checking result contents after the fact, and it matches how the data is already keyed. I should still check that listingCacheKey is set before the first task is started. I should also check that it stays stable across recreation, so a restored listing picks up its own pending result.

The test in ProductExtrasTest needs to reproduce the race. After the similar-products screenshot, I tap Catalog twice to get back to its categories and click "Dresses". Then I step the main looper one task at a time until the top fragment is a resumed ProductListFragment_V2, so its load has started but not finished. Only then do I tap Home. The similar listing must then show "Kestrel Summer Midi Dress" and "Northwind Runner Sneakers", and must not contain "Lumen Knit Dress".

Earlier in the test, leaving the Single/Mix toggle called a.onBackPressed() to leave the listing. I drop that call so the flow just toggles back to Mix and taps Home. That keeps the navigation stack in the state the later Catalog steps expect.